The book-store cover carousel fails to build, and its OPDS book covers cannot be looked up, because CoverAdapter still reads the cover URL from BookInfo2 through an accessor the store item no longer has. Book covers should load from the cache again.

In CoverAdapter, when coverType is 0, I cast the current item to BookInfo2 and call getCoverUrl(). I pass that through ImageDownloader.keyOf to build the cached OPDS cover path, then load the bitmap from that path. BookInfo2 now holds only type, cover and title, and its accessor is getCover(). So the existing call no longer matches the class. The simplest fix is to read getCover() and leave the key derivation and CachePaths.opdsCoverPath exactly as they are. That way the cache file names stay stable for anything already saved. I don't want to add a compatibility alias on BookInfo2, because other callers are moving to the new names in the same way.

The RSS branch, which uses RssChannelInfo.getImgUrl with CachePaths.iconPath, stays as it is. BookSeries extends BookInfo2, so series items in a category go through the same call. A null cover probably still needs a look in keyOf. A test should check that a BookInfo2 with a given cover resolves to the same cache path the downloader writes to.